When the permissions request returns, the result currently throws an UnsupportedOperationException instead of reaching the main activity. The activity should receive the granted/denied map. Separately, snapshot apply observers registered through this handle can never be unregistered. They need a way to stop.

PassiveNatStrategy acts as a multi-purpose callback. It is a HostnameResolver and an ActivityResultCallback over a map of permission names to booleans, and it holds a target. Right now onActivityResult is a placeholder that throws "TEMP: MainActivity not compiled yet". Any permission request routed through it crashes. MainActivity is now compiled, so I can import it and hand the map to its static handlePermissionsResult, casting target to MainActivity. That cast assumes this instance was created with the activity as target. I should probably check the construction sites, since a wrong target would now fail with a ClassCastException.

The same class also serves as a handle for a snapshot apply observer (kind 9). It needs a stop method that removes target from GlobalSnapshotManager.applyObservers. That list is an immutable Kotlin List, so I copy it into an ArrayList, remove the observer, and reassign the field, all while holding GlobalSnapshotManager.lock. This matches how registration is presumably done. Readers outside the lock may keep iterating the old list, which is fine. Calling stop twice is harmless because the second remove finds nothing. A test should register an observer, call stop, and confirm that it no longer appears in applyObservers.